Several composables hold the shared fill-width and fill-size modifiers from the layout helper class c_2 (its fields a and c) in locals typed as the concrete FillElement class. That makes every call site depend on a layout-internal element type, when all the code does is pass the value on as a modifier. The ask is for these call sites, including the ones in ScorecardLambda, to depend only on the general modifier type, so that the concrete element class behind them can change without breaking them.

Right now ScorecardLambda imports androidx.compose.foundation.layout.FillElement and declares three locals of that type. One is fill, assigned from c_2.c. The other two are both named fillWidth and assigned from c_2.a. Every use only feeds them into modifier code. One goes into a_2.o, which returns a c0.o_2. One is the fill beside the content padding, and another sits near a remembered setter. Nothing needs FillElement-specific members. The concrete type exists only because the local was declared that way. It ties this file, and the many sibling files that do the same, to a layout-internal class.

I'll retype each of these locals as c0.o_2, the modifier type the rest of the file already uses, and drop the FillElement import. HorizontalAlignElement stays, since it's still referenced. The same retyping goes into the other composables that read c_2.a or c_2.c, such as ClubRowContent, SelectionScreens and ComposeScreens. Leaving any one behind keeps the dependency alive. Probably the declared field types on c_2 should be widened to c0.o_2 too, and that still needs a look. One edge case is a caller that relies on FillElement equality or on a cast. I don't see any here, because every use goes through generic modifier calls like h or a_2.o. A test should confirm that the switch row, the text field and the padded container still lay out at full width or full size exactly as they do now.